The `trailing` slot on dialog rows and expandable items is typed with a project-local four-argument callable, `x9.g_2`, whose method is `k`. So ordinary Kotlin lambdas and standard `Function4` implementations cannot be passed as trailing content without an adapter. Trailing content should accept the standard four-argument function type, so that composable lambdas plug in directly.

Today `ConfirmDialogButtons` stores `trailing` as an `x9.g_2` and takes it that way in its constructor. `ConfirmDialogContent2`, `DialogButtonsContent2` and `ExpandableItemContent` do the same. The rendering code calls `trailing.k(enabled, checked, composer, 0)`. `ExpandableItemContent` makes this call without a null check and passes the expanded value in place of checked. What `x9.g_2` is beyond that four-argument `k` is unclear. I could write an adapter from `Function4` to `g_2`, but that adds a wrapper per call site. Switching to `kotlin.jvm.functions.Function4` is cleaner, since `invoke` has the same four-arg, Object-returning shape.

Here I only change the field and constructor type in `ConfirmDialogButtons`. It passes `trailing` through to the content classes, so their types must match. The call sites become `invoke`. Every implementor also has to switch: `AddShortcutAction`, `PluginItemRow`, `SettingsItemLambda` and `LazyItemContent` rename `k` to `invoke`. `LazyItemComposable` changes its import and adds `Object` type arguments to its `Function4` implements clause. Other callers building these classes probably need a look too. A test should pin down that the trailing content still gets the same enabled and checked (or expanded) values, and that a null trailing is still skipped in `ConfirmDialogContent2`.